The AppletRouter wraps every APDU response in a class called KeyBytesHolder, whose name and field suggest it holds key material. It actually carries raw response bytes plus the status word. The misleading name confuses anyone reading the routing code. The response wrapper should be named for what it holds, with no change in behaviour.

In AppletRouter there are three places that build the returned PayloadSource. With no selected applet, it wraps the bare 6985 status. On success, it wraps responseBuffer followed by 9000. In the catch block, it wraps responseBuffer followed by the status from statusBuffer, which defaults to 6F00. All three use KeyBytesHolder, and that class stores its constructor argument in a field named keyBytes. Nothing about these payloads is key-specific, so the name misleads. I'm renaming the class to ResponseBytes and its field to bytes. The class keeps the same package and interface, and it still stores and returns the same array reference, so a caller's later changes still show through.

This is purely a rename. A thinner alternative would be a rename-free wrapper or a separate new class, but that would leave the old name sitting around. Other users of KeyBytesHolder elsewhere in the project probably need the same update, and I'll search for them. Existing tests should pass unchanged. Any test that names the type directly needs its reference changed. It is worth keeping a check that the 6985, 9000 and 6F00 paths still produce the same bytes.